The permission type in com.bridato.syncdrive.android.model.permission is now PermissionRequestManager, not PermissionManager. The activity injectors still import and cast to the old name, so they no longer line up with the model and the build breaks. They need to refer to the current type, and the permission manager must be wired into every activity exactly as it is today.

In ToolsActivityInjector, the permissionManager field on toolsActivity is filled by calling ApplicationComponentImpl.permissionManagerProvider(this.component).get(). The result is cast to PermissionManager, which is imported from the permission package. Since the type is now PermissionRequestManager, both the import and the cast have to follow. The provider call stays as it is, and so do the ordering next to featureManagerProvider, activityLauncher and preferenceManager, and the call to injectOfflineBannerViewModelFactory. I considered a type alias or a deprecated subclass named PermissionManager to avoid touching every injector. That would leave two names for one concept, so I am updating the references directly.

The same edit is needed in HelpActivity, AboutActivity, SplashLogoActivity, MusicViewPager and SharedStorageActivity. SharedStorageActivity uses a fully qualified cast instead of an import. There may be more injectors, so I will search the project for any remaining use of the old type. I also need to check that the permissionManager field on the activities is declared with the new type, otherwise the cast won't assign. A test should build the tools activity through the injector and confirm that permissionManager is non-null and is the instance returned by the component's provider.